The green-space inspection model can store points one at a time, but it gives no way to work with offline tasks as a whole. Screens need to list the downloaded tasks in download order, look up a task by its task id, and update it. They also need to read a task's points in route order and fetch the files attached to a point. Re-downloading a task should replace what was kept for it rather than pile up duplicates. The other inspection models need the same.

Today GreenBeanModel holds mTaskDao, mPointDao and mFileDao, but the only point write I can rely on is the per-point insertOrReplace in the existing loop. I am adding the read queries as thin greenDAO query builders. The task list is ordered ascending by DbId, which matches download order as long as the auto-increment id only grows. Points are filtered by TaskId and sorted by Sort, so the route order comes from the data and not from insert order. Files are filtered on both TaskId and PointId. getTask uses limit(1).unique(), so it returns null when nothing is stored, and saveTask depends on that.

The subtle part is saving a re-downloaded task. A plain insert would create a second row with the same TaskId. So saveTask first looks up the existing row and copies its DbId onto the incoming bean, and insertOrReplace then overwrites that row in place. That also keeps the task's position in the DbId order. Merging points one by one would leave behind points the server has dropped, so I delete all points for the TaskId and then bulk insert with insertInTx. I use executeDeleteWithoutDetachingEntities and leave the identity scope alone. Files are not touched, so attachments already captured survive a refresh. The steps are not wrapped in one transaction, which is worth a look.

The Pest, Trash, Secure, Ambient and PubLick models get the same methods. Tests should pin down four things: saving the same TaskId twice leaves one task with the original DbId; the second save fully replaces the point set; points come back in Sort order; and getTask returns null for an unknown id.